Views that build their own layout in code, such as the generic separator, keep repeating the same margin boilerplate. They read dimension resources into pixels, or keep some margins and change others, and each one casts the layout params by hand. The view utilities should cover these cases directly, so that views like the separator can set margins from dimens, or change only some margins, in one call.

Right now the utility object has setMargins for four explicit pixel values and a single-value overload that applies one margin to all sides. It has nothing that takes dimension resource ids. It also has nothing that changes only some sides while keeping the rest. The separator view probably needs both. A dashed line takes spacing in dp for the sides it is configured with and falls back to dimens such as baseSpacing and verticalSpacing for the others. A triangle only sets its left offset.

I'll add three helpers. The first reads four dimens through the view's resources and forwards them to setMargins. The second sets marginStart and marginEnd from dimens and leaves a null side untouched, so it respects RTL. The third takes pixel values and fills any null one from the current MarginLayoutParams. It reuses setMargins instead of writing the fields again. Each helper returns quietly for a null view. The last two also return when the layout params are not MarginLayoutParams, so a view that is not yet attached is not a problem. Tests should check that a dashed line ends up with dp start and top margins plus dimen right and bottom margins. They should also check that a centred triangle's left margin equals its offset.